Converting a WGS-84 coordinate that lies outside the area the converter covers currently crashes with a NullPointerException. Such points should come back unchanged instead, because GCJ-02 equals WGS-84 outside that area, and callers should be able to pass any coordinate safely.

The method scales the input degrees into integer units of 1/3686400 degree and passes them to selfRef.nextPoint. It then reads pt.getX() and pt.getY() on the result. The comment already says nextPoint returns null outside its box, so any point out there dereferences null and throws. Outside the box no offset applies, so the right answer is the input itself. I can build a fresh ConvertedPoint whose X and Y are the scaled inputs, x * 3686400.0 and y * 3686400.0. These are the same units nextPoint returns, so the code after it, which reads tempX and tempY and builds newPoint, runs unchanged.

I fill in the null case where it happens rather than guarding every caller or returning the raw x and y early. That keeps a single return path and one unit conversion. I use the scaled doubles instead of the int-cast values, so the point is not truncated. A test should convert a point clearly outside the box and get the same coordinates back within floating tolerance, and a point inside should give the same result as before.